The tax-certificate test only checks that a document record gets stored. It never checks that the certificate's PDF is actually downloaded, or that tapping the certificate in the taxation list opens it. Under Robolectric the download probably never runs, because the emulated device reports no usable network. Tests should run with a connected network, the way a real device does, so the full download-and-open flow can be verified.

The shared test setup resets the process-wide singletons and initializes WorkManager with a default Configuration. It does nothing about connectivity. Document downloads are scheduled as work with a CONNECTED constraint. Robolectric's ConnectivityManager probably doesn't report the active network as having the capabilities WorkManager checks, so that work would stay pending forever. A test that waits for the downloaded file would then hang until it times out.

Before initializing WorkManager, I'll create a NetworkCapabilities through ShadowNetworkCapabilities. I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Making it validated as well as internet-capable matches what a device reports, and covers the constraint tracker if it looks for either. Doing this once in the shared setup is better than scattering it per test, since any test that reaches document downloads needs it. The call uses that default active network as it is, without a check.

The tax-certificate test then has to exercise the real path. It gets TaxationListViewModel from a ViewModelProvider on a ComponentActivity and renders TaxationListScreen. It clicks "Справка для налоговой за 2024 год" and waits until DocumentViewModel's file equals the file under filesDir/docs named by the stored documentGUID.